The account screen's "Change password" row (P2.8) does nothing today: the route "email/changepassword" is not registered, so tapping it doesn't open anything. The forgot-password code-plus-new-password step (P2.7) also has nothing wired behind it. Users need to be able to change their password from the account screen. They also need to finish the forgot-password flow by entering the emailed code and a new password. Both screens should open through the normal navigation, with validation, confirmation and tracking working like the other account screens.

The account part's graph maps route strings to controller classes, for example "app://createsimplepin" and "app://resetpin". It also supplies injector factories for the controllers it owns, such as BlockedAccountController and EmailLoginController. Neither EmailChangePasswordController nor EmailOtpPasswordController appears in either place. Nothing resolves the "email/changepassword" route, and those controllers would never get their lateinit fields set. The change-password controller guards its viewModel with isInitialized in onDestroy, but onAttach would still crash on an unset viewComponentFactory.

The change-password flow is a navigation graph, res/xml/email_change_password.xml, and its emailOtpPassword destination is the P2.7 step. So the route should not point straight at one controller. I will add a small host class that extends ConductorNavHostController with that graph resource and map "email/changepassword" to it. The graph then decides the start destination and moves on to the OTP step. The controller is already moving to the app.conductor.nav helpers (findNavControllerOrNull, setNavigationResultX), which fits hosting it in ConductorNavHostController. I'll keep the host class next to the graph in this file, since it is only a route anchor.

The two injectors follow the shape used elsewhere in these part graphs. Each builds a view model from the shared identityService plus validators, and sets confirmationNavigation to a ConfirmationScreenFactory and tracker to app.tracker. Each also supplies an anonymous view-component builder whose createSession binds the layout and builds the presenter. For change password that means ResetPasswordFeature(identityService, PasswordValidatorImpl(), app.accountRepository). The presenter is ChangePasswordPresenter over DualInputFormBinding, with the controller as its PasswordActions. For the OTP step it means DefaultAuthViewModel(identityService, NonEmptyOtpValidator(), PasswordValidatorImpl()). The presenter there is OtpPresenter over DualFieldBinding, with the navigation and code taken from the controller's existing EmailOTPPasswordControllerModule provider functions. Reusing those module functions keeps the argument parsing in one place and avoids duplicating it here. I fully qualify the OTP package's ViewComponentFactory to avoid any clash with other simple names in this file.

The controller side also needs to be reconciled. viewModel and viewComponentFactory become internal. inject() becomes inject(this), disposables becomes getDisposables(), and dispose() becomes clear(). Those edits belong to the controller file, but the injector here must assign exactly the types those fields declare. The internal visibility probably only works if this graph sits in the same module as the controller, which needs a check. I'll also check that NonEmptyOtpValidator resolves from what this file already imports, since I'm not adding an import for it.

On edge cases, the controller still calls inject in onContextAvailable. Destroy-before-inject keeps working through the existing isInitialized guard. Each createSession call builds a fresh presenter bound to the given view and CompositeDisposable, so reattaching after a config change doesn't reuse a stale binding.

For tests, resolving "email/changepassword" should yield the host controller class, and the host should inflate the email_change_password graph. Injecting each controller should populate viewModel, viewComponentFactory, confirmationNavigation and tracker. Attaching a view should produce the expected presenter type without crashing. A navigation test should go from the change-password start destination into emailOtpPassword and confirm the OTP step receives the code argument that provideCode reads.